The swipe-back layout works, but its code is hard to follow because several names say something other than what they hold. The quarter-screen-width fling distance is called an "edge" threshold, which is easy to confuse with the real edge zone. The clip bounds in dispatchDraw have cryptic names, one of them wrong. A pointer id is called an index, and the window background is set with a bare 0. Please make the names and literals say what they mean, so the gesture and drawing logic can be maintained safely. Behaviour must not change.

Today SwipeBackLayout measures a distance of a quarter of the screen width in its constructor path, using CommonUtils.getScreenWidth(context) / 4, and stores it in edgeThreshold. The only use I know of is on release. There, if the absolute x velocity is above minFlingVelocity and the drag distance from getDragDistance is greater than this value, the layout scrolls out or back depending on the sign of the velocity. So the field is a minimum fling distance. It has nothing to do with the edge. The class already has EDGE_SIZE_DP and edgeSizePx, which describe the touch edge zone, and a reader seeing "edgeThreshold" next to them will reasonably assume it is related. I want to rename it to minFlingDistance so it reads alongside minFlingVelocity in the condition. It is private, but I will still search the file for any other reference before renaming.

dispatchDraw has a similar naming problem. It copies scrollOffsetX into sL and slidingView.getBottom() into sR. Then it puts sL into clipRect.right and sR into clipRect.bottom. Both names mislead: "L" ends up as the right edge, and "R" holds a bottom coordinate. I'll call them clipRight and clipBottom. The values and the rectangle stay the same: top 0, left 0, right at the scroll offset, bottom at the sliding view's bottom.

In trackMove and getDragDistance, a local called pointerIndex is assigned activePointerId and passed to findPointerIndex, which turns it into the real index i. Calling the id an index invites exactly the mix-up MotionEventCompat makes easy: passing an id where an index is expected. Renaming the local to pointerId makes the id-to-index step obvious. I am not inlining activePointerId or reworking the lookup, because this is a naming pass and the control flow is fine.

Two small literal cleanups go with it. The window background is set with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to it needs only the Color import and keeps the same drawable while stating the intent. In the ACTION_DOWN branch, isInvalidPointer(...) == false becomes a plain negation, matching how trackMove already writes the same check.

On edge cases, the rename has to leave the strict comparison as it is. The drag distance must be greater than minFlingDistance, not greater than or equal. The velocity check keeps using Math.abs. I'm also not touching resetDrag ordering or the scrollOut path. The same kind of cleanup fits the sibling widgets being edited at the same time: TouchScrollView's if/return true/return false becomes a direct boolean return, MySeekBar's numeric switch cases become styleable constants, and MyTextView and TemperatureMarkerView get descriptive names. None of those depend on this class.

Since behaviour should be identical, any test should pin down that the threshold is unchanged. A release with velocity above minFlingVelocity and a distance just over a quarter of the screen width still exits or snaps back according to the velocity sign. A release with the distance exactly at a quarter width does not take the fling branch. A drawing check could confirm the clip rectangle still runs from (0, 0) to (scrollOffsetX, slidingView bottom). A check on attach could confirm the window background is fully transparent. Beyond that, a build and a manual swipe-back on a device should show nothing different.